In the DBA Dashboard customize dialog, widget settings and layout changes do not reliably end up where the admin put them. A widget set to Collapsed should still be collapsed after signing out and back in. "Reset to default view" followed by Save should bring it back to expanded. A widget order changed in the Overview but never saved must not be written into the Details View when the admin switches the view selector there and saves. Admins rely on this dialog to shape what every user sees, so stray or lost changes are visible to everyone.

In the composer, the settings popup fills selectedWidgetDefaultState straight from getCollapsed(). That flag means "expanded" everywhere else: it checks the Expanded radio, selectExpandedState sets it to true, and saveWidgetSettings stores its opposite as collapsed. So a collapsed widget opens with the wrong radio checked, and the stored state can flip. I'm negating the value on load so it matches how the flag is used everywhere else.

The layout problems share one cause, which is state kept across renders. renderLayout never empties this.widgets, so after a reset or a view switch the list still holds widgets from earlier renders. updateViewConfigurations looks each id up with getWidgetById, and the first match wins, so it probably updates a stale object. I clear the list at the start of each render. widgetOrders is not reset when the view changes either. If the admin drags a widget in the Overview and then switches to the Details View, saveChanges sees a non-null widgetOrders and applies the Overview snapshot to the Details View. I could check in saveChanges which view the snapshot belongs to, but setting widgetOrders to null when the view changes is simpler and matches what it already means: "no change made in the view shown". The comments on saveChanges and on the lookup need updating to say this.

The tab order dialog has a similar issue. Its reset reruns doAfterCompose on the same window, when rebuilding the tabs is all it needs. A failed product fetch on the first load also leaves products null, and the loop after it then throws. It should show the error box and return. This test doesn't cover that.

The test should sign out and back in after saving Collapsed, so the state comes from storage and not from the session. It should check that the panel body is hidden, then reset and save, and check that it is shown again. Then, in one dialog, it drags in the Overview, switches to the Details View through the combobox, saves, and confirms on the details page that the layout is untouched. The new test saves the dialog twice with the same Save-and-wait-for-the-dialog-to-close steps the existing test ends with, so I'm pulling those into a saveDialog helper.